Property-change events for the notification flags (down, up, critical, alarm, warning, okay, trap, and the new-device flows and schedule flags) report the wrong values. A listener that reads the old and new values sees them inverted: the "new" value is what the flag was before the setter ran. Any UI or binding that trusts the event payload instead of re-reading the object therefore shows the opposite state. Each event should report the previous value as old and the value just passed to the setter as new.

Each of these setters takes a boolean `b`, updates the filter mask through `setFilterBooleanField(b, …)`, records `lastChangedField`, and then calls `firePropertyChange` with `!field` as the old value and `field` as the new value. That pair only makes sense if the backing field already holds `b` by that point. The symptom says otherwise. `setFilterBooleanField` probably updates only the mask bits and not the named field, so at fire time `down`, `up`, `critical`, and the rest still hold the old value. The event then carries the old value as "new" and its negation as "old", which is exactly backwards. I still need to confirm that `setFilterBooleanField` does not write these fields.

The simplest correct fix is to stop deriving the pair from negation. I will pass the field as it stands, which is the prior value, as old and the argument `b` as new. I prefer this to reordering so the field is assigned before the event and then using the field as new. That reordering would need the negation or a temporary variable, and it depends on where and whether the field is assigned at all, which I am not changing here. Using `b` directly ties the reported new value to what the caller asked for. I will apply the same fix to all nine setters, including `trap`, which is nested one level deeper, and the `ndflows` and `ndsched` setters, which fire without a `fire_change` check. I will leave their else branches alone. Property names and `lastChangedField` strings stay as they are.

There is one edge case. With the negation pattern, old and new always differed, so every call produced an event. Now, if `b` equals the current field, the two values match. A `PropertyChangeSupport`-style helper would then suppress the event. I need to check what `firePropertyChange` here delegates to and whether each call sits inside a guard that the value actually changed. If it does, nothing is lost. If it does not, the removed events were spurious anyway.

A test should attach a listener and toggle each flag in both directions. It should assert that `getOldValue` is the state before the call and `getNewValue` equals the argument. It should also cover the `ndflows` and `ndsched` paths, and check that the `fire_change == false` paths still emit nothing.